The environment store no longer builds against the current common library. The preference helper, its factory and the encoding utility it imports have been replaced there. Until the store is moved to the library's current preference and digest classes, SDK initialisation cannot save or reload the environment, and callers cannot read its loaded/sync state. The store's behaviour should not change. It keeps the same preference file, the same keys, the per-server suffix on sync keys, the short sync-key freshness window, and the fallback to a blank environment when nothing usable is stored.

Right now `EnvironmentStore` uses `SpHelper`, which it obtains from `SpHelperFactory.create(context, "EnvironmentsSP")`. It uses this in two places: a lazily built static instance for the loaded and sync-key flags, and a per-instance `prefs` for the serialized `EnvironmentBean`. It also calls `EncodeUtils.encode(serverFront, 1)` to build the suffix that `getServerKeySuffix` appends to the sync-key tag and timestamp keys, so each server keeps its own sync state. Those classes have moved or been renamed in the common library, so none of this compiles.

The fix is a migration, not a redesign. I'll switch to `PrefsStore`, obtained through `PrefsStoreFactory.getPreferences`, with the same `"EnvironmentsSP"` name in both places. The suffix will come from `Digests.digestObject` with the same mode argument of 1. Plain boolean and long writes keep using `put`, and reads keep using `getBoolean` and `getLong`. The environment object itself now goes through `getParcelable` and `putParcelable`, with the same `"ENVIRONMENTS_SP_KEY"` key and the same default-plus-class signature for the read.

I could add a small adapter named like the old `SpHelper` to keep this file untouched. I'd rather not. It leaves a second name for the same thing, and the public shape of this class is what callers depend on. That shape stays the same: `getEnvironment`, `saveEnvironment`, `chooseServerBean`, `setEnvironmentLoaded`, `isSyncKeyFresh`.

Two compatibility points still need a look.

First, the stored environment. Preferences written by the old helper's object `put` may not be readable through `getParcelable` if the storage format differs. If the read comes back null or empty, `init` already replaces it with a new `EnvironmentBean`. That would silently reset the default server URL. I need to check whether the new store can read what the old one wrote, or whether a one-time reset on upgrade is acceptable.

Second, the suffix. If `digestObject(..., 1)` produces a different string than the old encode did, previously saved sync tags are simply never found. That is harmless, because the freshness window is only `1000*20` milliseconds, but I'll confirm the output is stable for a given server front. On failure, `getServerKeySuffix` still falls into its existing catch, which I'm leaving alone.

Callers are updated alongside this. `FrontApiFactory` now goes through `getStore().getEnvironment()` and `saveEnvironment(bean)` rather than `load()` and `save()`, which matches the methods this class actually exposes. The HTTP request and response beans move their signing to `HashUtils.digestToHex` and pass a `Context`-typed null to `MerchantParams`. Anything else that imported the old common-library classes probably needs the same treatment, and a project-wide search for `SpHelper` and `EncodeUtils` should catch it.

Tests should cover several points:
- A saved `EnvironmentBean` survives a fresh `EnvironmentStore` constructed on the same context, and an empty stored bean comes back as a blank one.
- `isSyncKeyFresh` is true right after `setSyncKeyTag(context, true)`, false after tagging false, and false once the timestamp is older than the window.
- Sync state set while one server is chosen is not visible after `chooseServerBean` switches to another. That pins down that the suffix differs per server front and is stable for the same one.
- `setEnvironmentLoaded` still writes both the flag and the last-loaded time.